The boolean setting helpers that add an Epoxy model take their receiver as `com.airbnb.epoxy.K_2`. That name is opaque: nobody reading or calling `booleanSettingModel` or `booleanSettingWithDefaults$default` can tell that the receiver is the Epoxy model collector. Other Compose-interop helpers, such as the banner, grouped banner and offer summary card helpers, are moving to the meaningful type name. This file should follow, so every helper refers to the collector by the same readable type.

Right now this file imports `com.airbnb.epoxy.K_2` and uses it as the receiver type in two places. One is `booleanSettingModel`, which null-checks its receiver, `id` and `titleStyle` before hosting `booleanSetting` through Compose interop. The other is the `booleanSettingWithDefaults$default` wrapper that fills in defaults from a bit mask. The same collector type is being renamed to `com.airbnb.epoxy.ModelCollector` in the banner, grouped banner and offer summary card files. If this file keeps the old name, it stops matching its siblings, and it probably stops compiling once callers pass the renamed type.

The fix is to swap the import and the two parameter types for `ModelCollector`. Nothing else changes: parameter names, order, the null checks and the default handling all stay the same. I considered keeping the old name through a local alias, but a rename across all the helpers is clearer. No behaviour changes. Because the method signatures change, any caller that still names `K_2` needs a look. So does any other file that imports it, beyond the ones already being updated.

A test should confirm that `booleanSettingModel` still adds a model when given a `ModelCollector`. It should also check that the `$default` wrapper still applies the documented defaults. Those are showSwitch, enabled and indented set to true, and titleStyle set to the legal text style.